The contact screen needs to know whether the user is in group mode, meaning focus is on a group whose members' PTT the user follows. Today the focus state can be read but there is no way to ask this. Without it, a group in group mode cannot be handled differently from a plain contact on that screen.

GroupManager already reports focus through isFocusActive(), which reads voipService.isFocusEnabled, and getFocusedContactId(), which reads voipService.focusedContactId. Nothing combines those two into "focus is on a group." UnifiedContactActivity now calls focusRepository.isGroupMode() so that a Group is not selected as a plain contact, and the repository it calls probably goes through this class. I add isGroupMode() here, beside the other focus queries. It is true when focus is active and contactsService.getContact() on the focused id returns a Group. I derive it from existing SDK state rather than keeping a separate flag that could drift out of sync.

The edge cases are focus being off, a null or stale focused id, and a focused contact that is not a group. The `is Group` check makes an unknown contact count as false. Whether getContact accepts a null id still needs checking, although the isFocusActive() guard runs first. A test should pin down each of these cases as false and a focused Group as true.